When a remote-pair instance is torn down, the local port it reserved for itself (its self port) is never handed back. Repeated create/destroy cycles leak ports until reservations run out. Destroying a local instance should free that port, and a repeated teardown must not fail.

Today the teardown path calls destroyInstance under lockForList, and a finally block still tears down the remote instance and the firewall rule. The comment says outright that the selfPort reservation is not released. destroyInstance releases the id, stops the instance and removes it from the holder list, but it never gives back the port from instance.getSelfPort(). So every pair leaves a reserved port behind. I will put releasePort on the port reserver inside destroyInstance, right after holder.remove. That ties the port's lifetime to the local instance, and every caller of destroyInstance gets it, not just this one teardown path.

Once the port is released there, calling destroyInstance twice for the same instance could release a port that has already been handed out to someone else. So the teardown now only calls destroyInstance when pairInstanceForSelf still contains the instance. The remote teardown in the finally block still runs either way. I also need to update the comment. A test should create and destroy a pair and check that the self port is free again. It should also destroy the same pair twice and check that the port is released only once and the remote teardown still happens.